The splash screen cannot be built against the app's current resources. It still asks for a layout called splash_activty and a string called admob_publisher_id, and neither name exists any more. The screen should inflate the current splash layout and pass the current publisher id string to the consent lookup, so the app builds and launches again.

SplashActivty's onCreate inflates R.layout.splash_activty. checkForConsent builds its single-element publisherIds array from getString(R.string.admob_publisher_id). The other activities I'm working on, such as SetRingtoneActivity, now import the nested resource classes one at a time: R$layout, R$id, R$drawable. The tests also reference R$id. So the splash screen should follow the same convention. It needs R$layout and R$string in place of the plain R import, and the renamed resources: R$layout.splash and R$string.publisherIds. The R$ form is unclear to me, but it is what the rest of the package uses, so mixing styles would only break here.

The consent flow itself stays as it is. It only runs when the online lookup succeeds and CONCENT_SHOWED is still false, and offline launches leave the flag alone. I still need to check that the layout resource is really named splash and that the string publisherIds holds the AdMob publisher id. A Robolectric test should launch the splash activity and confirm that it inflates without a missing-resource error.